In the text module three carousel, a recycled view holder keeps the background color or background image from the item it showed before, whenever the new item's widget meta is null or has no "ui" section. A malformed background color string also crashes the bind. Each item should show only its own background, and a bad color should never crash the screen.

The background-setting method in TextModuleThreeViewHolder only touches carouselView and ivBackground when widgetMeta parses to an object that has a "ui" key. The comment says a missing meta "changes no" background, and in a RecyclerView that means a rebound holder keeps the previous item's color or image. The fix is to clear both first, by setting carouselView.background to null and clearing the drawable on ivBackground, and then let the "ui" branch apply whatever it finds. I could reset inside an else branch, but that would still leave stale state behind whenever "ui" exists and names neither a color nor an image. Resetting up front covers every path. Padding is a different matter: I'm leaving it alone, and the comment should say padding stays untouched while the background is cleared.

Color.parseColor throws IllegalArgumentException for input it can't parse. I'll catch that around setBackgroundColor and fall back to no background, so one bad string no longer crashes the list. Tests should bind an item with a color and then one with null meta, and check that the background is gone. They should also check that an invalid color leaves carouselView with no background and no exception.